The payment menu screen builds its layout through a set of in-house wrapper classes (ColumnLayout, LayoutComposables, and the ComposeHelpers helpers for composable lambdas, vertical scrolling, scroll state and applier errors). The other screens are moving off these wrappers and onto the standard Compose foundation, runtime and UI entry points. This screen should do the same so those wrappers can eventually be dropped. The screen's behaviour must not change: same scaffold, top and bottom bars, scrolling column and padding order, same row layout, and the same failure when the applier is wrong.

Right now the payment menu composable wraps three lambdas, TopBar, BottomBar and Content, with ComposeHelpers.composableLambda and passes them to ScaffoldContainer.scaffold. Inside Content it pads the screen-default modifier with the scaffold's paddingValues, then makes it scroll using ComposeHelpers.verticalScroll and ComposeHelpers.rememberScrollState. It gets the column measure policy from foundation.ColumnLayout.measurePolicy and the modifier materializer from layout.LayoutComposables.materializerOf. When the applier is not the expected Applier it calls ComposeHelpers.invalidApplier and then throws. A second layout further down, the row, uses the same materializer and applier-check helpers.

None of this is broken. The need comes from consistency and reducing dependencies. The sibling files in this migration are swapping ColumnLayout, RowLayout, LayoutMaterializer and assorted invalidApplier helpers for ColumnKt, RowKt, LayoutKt and ComposablesKt. If this file kept using the old wrappers, foundation.ColumnLayout and layout.LayoutComposables would stay in use and could not be removed. Once nothing in this file references them, both imports go away.

The standard functions take more explicit arguments than the wrappers did, so I have to fill in what the wrappers probably supplied by default. ComposableLambdaKt.composableLambda takes a tracked flag, and I set it to true while keeping the same keys: -1091318840, 461768521 and -874758335. ScrollKt.rememberScrollState gets initial value 0, changed bits 0 and defaults mask 1, which means the initial value falls back to its default. ScrollKt.verticalScroll gets enabled true, a null fling behaviour and reverseScrolling false. ColumnKt.columnMeasurePolicy gets a trailing changed value of 0. I keep the arguments Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() as they are. LayoutKt.modifierMaterializerOf replaces materializerOf one for one, and ComposablesKt.invalidApplier replaces the helper in both applier checks. The `throw null` after each call stays, so the compiler still sees the branch end.

I could add a thin adapter that keeps the old names. That would still leave an in-house layer in place, though, and the sibling files call the standard APIs directly, so I do the same. ComposeHelpers itself still needs checking: it may have other uses here. The diff does not touch its import, so I leave it as is. The scaffold call keeps its arguments, magic ints and colours unchanged.

The modifier order matters most. The scaffold padding has to come before the scroll so the content starts below the bars, and the existing comment says so. I keep padding on the inside and verticalScroll on the outside. I also need to confirm that the wrapper's defaults match the ones I am now passing, namely enabled scrolling and forward direction. If the wrapper reversed scrolling or turned it off, behaviour would shift without any error. The replaceable group keys stay the same, -483455358 and -1323940314, so the composition structure stays the same too.

The remaining imports need a look. ScaffoldContainer, OverlaysKt and the rest stay. I also have to check the rest of the project for leftover callers of ColumnLayout and LayoutComposables before deleting them. A test should render the payment menu and confirm that the top and bottom bars appear, that the content sits below the top bar and scrolls vertically within the scaffold padding, and that the row layout still renders. A composition with the wrong applier should still fail at the invalidApplier call.